This backend API class does not build. Its imports for the tagged logger type and the backend scope annotation point to packages where those types can no longer be resolved. It needs to resolve both types again so the backend layer compiles and its dependency injection scoping keeps working.

Right now the class imports TaggedLogger from com.zenbetor.common.log and BackendScope from a bare scope package. Neither resolves any more. The BackendScope annotation now lives in com.zenbetor.vicare.internal.di.scope as a runtime-retained javax.inject Scope. TaggedLogger is being imported from a package named unnamed in many sibling files, such as the widget workers and the push service. That package name is unclear, but consistency with those siblings matters more than renaming it here. I keep the com.zenbetor.common.log.Logger import because other code still uses Logger.

This is an import-only fix, so I touch nothing else in the class. Elsewhere, one call site switches from Logger.tagged to Logger.forTag. Any logger construction in this file probably needs a look to confirm it matches the relocated type's API. The test is mainly that the module compiles. It should also check that the Dagger component still treats BackendScope as a scope, so injected backend objects are still kept as one instance each.